SasPackageContainer decides how to handle package entries by comparing their type against bare integers such as 2, 3, 4, 5, 6 and 11. A reader cannot tell what kind of entry each number means without looking elsewhere, and the javadoc talks about a "type 2 entry". The checks should state the entry kind by name so the code and its comments explain themselves, with no change in behaviour.

The constructor only expands and flattens nested packages when entry.getType() == 2. toPackageEntry switches on the same value and maps 2, 3, 4, 5, 6 and 11 to the container, ODS, data set, text, binary and reference wrapper classes, with anything else going to the default branch. The numbers carry meaning only through the class each case builds. I want to use the named type constants on Entry, which is probably the package API's entry class, and rewrite the constructor's javadoc to say "nested package entry" rather than "type 2". I prefer those constants to defining private copies in this class, because duplicates could drift out of step with the library.

Before I change anything I need to confirm that each constant has the value it replaces: NESTED_PACKAGE_ENTRY must be 2, ODSHTML_ENTRY 3, DATASET_ENTRY 4, TEXT_ENTRY 5, BINARY_ENTRY 6 and REFERENCE_ENTRY 11. They also have to be compile-time constants, or they cannot be used as case labels. If any value differs, the switch would quietly send entries to the wrong wrapper. The default branch and the error handling stay as they are. A test should build entries of each type, check that toPackageEntry returns the expected subclass, and check that an unknown type still falls through to the default.